Several RecyclerView adapters carry small bits of needless code. In onCreateViewHolder, the new ViewHolder is stored in a throwaway local before being returned. In the teacher-section student adapter, the selection count wraps an already-boolean value in Boolean.valueOf. This should be tidied for readability, with no change in behaviour.

In TeacherSectionStudentAdapter, onCreateViewHolder inflates activity_studentdata_teacherwise, assigns new ViewHolder(v) to a local vh and returns it. The local adds nothing, so returning the constructed holder directly reads better. The same pattern appears in StudentMarksAdapter, AdminTimeTableAdapter, StudentAttendenceAdapter and EventsAdapter, and I'll clean them together so the adapters stay consistent. The selection-count loop calls Boolean.valueOf on mDataset.get(a).isSelected() and stores the result in checkbool before testing it. Since the value is used directly as a condition, isSelected() probably already returns a primitive boolean, so testing it directly is enough. I'll confirm that.

I'm leaving the loop itself alone, including its full recount of the list on every toggle. The comment already documents that behaviour, and this is cleanup only. There are no edge cases, because the semantics stay identical. If isSelected() turned out to return a nullable Boolean, dropping the wrapper would still unbox it in the condition. A quick test should confirm that toggling a few students still reports the same count as before.